When a trip's short name contains characters like "&" or spaces, the tracking fix the location service posts loses part of it. The tracking server receives a broken short_name, and sometimes stray parameters as well. A trip with no stations should also still post fixes normally. Both need fixing and a test.

Today LocationService builds the Traccar request URL by plain string concatenation. For "V12 Sur&B" the "&" ends the short_name parameter early and "B" becomes a separate key, so the server sees a truncated name. The existing comment already admits the values are not encoded. I plan to run the free-text values (short_name, gps_id, trip_uuid) through Uri.encode. Hand-escaping or switching to a form body would change the request shape the server expects. Numeric values such as trip_id, lat and lon need no encoding.

A trip whose stations extra is "[]" ends up with an empty geofence list. Building a GeofencingRequest with no geofences is probably invalid, so I return early before that step. The test should start the service with an empty stations list and a short name containing a space and "&". It delivers one fix, then asserts that the server's single recorded fix has short_name "V12 Sur&B" intact and trip_id "501".